Several local variables in the personal-settings screen have names that say nothing about what they hold: data_s, data1, subscription2 and mInfo. The same problem shows up nearby, with content_ in the comment-add screen and request3 in the book-detail screen. Readers have to trace each one back to its assignment to learn what it is. I want these locals renamed to plain descriptive names. Behaviour must not change at all: the avatar upload, the WeChat code subscription and the QQ user-info lookup all keep working as they do now.

In PersonalActivity the avatar upload case turns the request into JSON and stores it in data_s. It then AES-encrypts that string and wraps the result in a multipart part named "data", held in data1, before calling presenter.uploadAvatar(name, part, data1). registerRxBus keeps the subscription for event 1001, which carries the WeChat code, in subscription2 and adds it to the CompositeSubscription. The QQ login callback builds a com.tencent.connect.UserInfo called mInfo. None of these names tells the reader what the value is. The "2" and "1" suffixes are unclear: they look like leftovers from other variables, and the m prefix on mInfo suggests a field, though it is a local.

I'll rename them to requestJson, dataPart, wechatCodeSubscription and userInfo. For the same reason, content_ becomes commentText in the comment screen and request3 becomes request in loadChapters. These are pure renames of locals. I'm not pulling the encryption into a helper or changing how the subscription is stored. That would widen the change past its purpose, and the existing comments already explain the data format. The form field name "data" stays exactly as it is, because the server reads it and only the Java variable changes. Before naming anything userInfo or request, I need to make sure it doesn't shadow a field or an outer variable of the same name in that scope, especially inside the anonymous listener. The plan assumes no such clash exists.

No test should see a difference. The useful checks are that the project compiles, and then a manual pass: an avatar upload still sends the encrypted "data" part, a WeChat bind still fires from event 1001, and QQ user info still loads.